When the user searches or changes the filter on the add-product-to-order screen, every new search starts fetching products without stopping the previous one. Older searches keep running and keep their loaded pages in memory until the screen's view model is cleared. Because they all post to the same product list, a slower earlier search can overwrite the list with stale results. Only the latest search should be active and shown. Results from a replaced search should stop arriving, and its cached pages should be released, so memory does not grow over a long session of typing.

Right now `getProducts` calls `launch` each time and builds the request map inside it. Inside, it collects `getProductsData(...)` with `collectLatest` and posts each `PagingData` to `_productsLiveData`. `getProductsData` returns the Pager's flow already run through `cachedIn(viewModelScope)`, so each call opens a new cached flow that lives as long as the view model. Nothing ever cancels the earlier coroutine. Every search therefore leaves behind a collector that keeps posting to the same LiveData, plus a cache of pages that outlives it. `collectLatest` only drops stale emissions within one flow. It does nothing across separate launches.

I'll keep a reference to the coroutine in a nullable `Job` field. I cancel it at the start of `getProducts` and then store the new launch in it. I considered keeping `cachedIn(viewModelScope)` and only cancelling the job, but the cache would still be tied to the view model's lifetime, so the pages would not be released. Instead, `getProductsData` returns the raw Pager flow, and the caller applies `cachedIn(this)` using the launched coroutine's own scope. Cancelling the job then tears down both the collection and its cache. That also removes the last use of `viewModelScope`, so its import can go. The comment on `getProductsData` has to change, since it still says pages live as long as `viewModelScope`.

One edge case is a search fired before the previous first page has loaded. Cancellation should stop that load, and its result must not reach the LiveData. The `productsJob` read-and-replace assumes calls come from the main thread, which is probably true since they come from UI events. A test should call `getProducts` twice in a row and check two things: only data from the second request is posted, and the first job ends up cancelled.